Trimming old statistics does not remove all data older than the retention cut-off. Only the rows at the earliest stored date appear to be purged on each run, so stale session and assessment statistics pile up. Trimming should remove everything before the cut-off date.

In the trim routine, for both session and assessment statistics, I look up the earliest stored date and check that it is before `cutOffDate`. When it is, I call the DAO delete method with `oldestDate`, not the cut-off. The check is right, but passing the earliest date means the delete is bounded by the oldest record rather than the retention boundary. Depending on how the DAO compares, it probably removes only that oldest slice or nothing at all. Everything between it and the cut-off stays.

The fix is to pass `cutOffDate` to `deleteSessionStatisticsData` and `deleteAssessmentStatisticsData`. I keep the earliest-date lookup as a cheap guard that skips the delete when there is nothing old enough. I still need to confirm whether the DAO deletes strictly before or on-or-before the date it is given. A test should seed records on several dates before the cut-off plus some after it. It should assert that every older record is gone and every newer one survives. It should also cover the case where the tables are empty.